Starting a video download shows users a crude "fuck u" toast, which must go. The downloaded video also needs to land in exactly the app's Videos folder under public external storage, the same path the completion handling and saved-files screens look in.

In the video branch, the task first shows a profane debug toast and then builds a DownloadManager.Request. It sets the target with setDestinationInExternalPublicDir, passing a directory string built as "/" + app_name + "/Videos/" and then fileName. The toast is plainly leftover debugging and is simply deleted. The destination is subtler. That API treats its first argument as a public-directory type and assembles the path itself. With a leading slash and a trailing slash in the string, the resulting URI probably does not match the File that CompletionListener resolves. On some versions it may also refuse a non-standard type.

I resolve the directory myself with Environment.getExternalStoragePublicDirectory using the same string, join fileName with new File, and hand Uri.fromFile of that to setDestinationUri. The path then comes from one well-defined place. A test should check that the request's destination path equals new File(thatDirectory, task.fileName).getPath(), that exactly one request is enqueued, and that the crude toast text never appears.